The find-goods list crashes when any item in the response has no shop info. The distance and delivery-price loops in the fragment, and the adapter's shipping-fee and distance display, all read shop info without checking it first. Such items should still appear in the list, just without a shipping fee, distance or delivery price, and the rest of the list should render normally.

Right now, when `currLatitude` and `currLongitude` are set, the fragment loops over `data` and calls `getShopInfo().getLat()`/`getLng()` on every item. The existing comment admits that this assumes shop info is always there, even though `setData` null-checks it later. The branch that uses the device fix from `aMapLocation` has the same unguarded loop. One item with no shop info throws a NullPointerException and breaks loading. The fix is a `continue` at the top of each loop body when `getShopInfo()` is null. I prefer that to filtering such items out of `data`, because they are real goods and should still be listed. Only the distance and delivery-price work is skipped for them.

The adapter also has to change. It builds the shipping text from `getStartFree()` and reads the length in both the live riding-distance branch and the stored-length branch. For a shop-less item it should show only the sales part and a blank length, and it should never call `calLengthAndPsMoney`. A test should pin down a mixed list: one item with null shop info plus valid ones, under both the saved-coordinate and device-location paths. The list should load without crashing, and the valid items should still get their distance and price.